The ruler-drawing code in MainPanel still carries redundant casts when it places the row labels. Along with similar leftovers elsewhere in the project, this clutters the code and raises compiler or IDE warnings. I want it cleaned up without changing how the ruler labels look or where they are drawn.

The loop that draws the horizontal guide lines passes `i` straight to `drawLine` as a y coordinate. It then labels each line with `drawString`, offsetting the y by 6 when `SCALE_FACTOR` is not 1. At scale 1 it labels only every other line, offset by 4. In both label calls `i` is wrapped in `(int)`. Because `drawLine` already takes `i` as an int coordinate, `i` is probably already an int, so the cast does nothing. Dropping it leaves `i + 6` and `i + 4` with the same value and type. The label text `(i / 12 / SCALE_FACTOR -1)` and the x offsets stay as they are.

I am not restructuring the loop or sharing the label expression between the two branches. This pass only removes noise, and the scale-1 case rightly keeps its own offset and parity check. The same kind of tidy-up is happening in the other files, such as the unused color choosers and the unused raised border. A check only needs to confirm that the file compiles and that the ruler labels render in the same places at scale 1 and at a larger scale.